The address-entry fragment, which places the user on a map, uses the location-manager library through a base class and member names that are unclear: a_2, b(int), f(), g(), c.e_2 and c.a_2.a(...). Its Retrofit failure logging also reads the request through an unclear g() call. These names probably do not match the published APIs of the libraries, so the code is hard to read and may not build against them. The fragment should use the libraries' public names. Its behaviour must stay the same: permission prompts, GPS prompt text, the current-location fetch and debug logging.

Right now the fragment extends com.yayandroid.locationmanager.b.a_2. It overrides b(int req) with an empty body. It overrides g(), which returns a com.yayandroid.locationmanager.c.e_2 built by c.a_2.a(...) from two prompt strings. When Dexter reports that all permissions are granted, it calls f(). Two Retrofit error paths send call.request().g().toString() to UenApiUtil.initiateDebugApi. None of these names says what it does. As far as I can tell they map to the library's location base fragment, the failure callback, the configuration hook, the default configuration factory, the "get location" trigger and the OkHttp request URL.

I will move every one of these references to the library's real public names. The fragment will extend LocationBaseFragment and override onLocationFailed(int) and getLocationConfiguration(). That override will return a LocationConfiguration from Configurations.defaultConfiguration with the same two strings. The fragment will call getLocation() after permissions are granted, and it will log call.request().url(). I could add a local shim class that keeps the short names and forwards them to the real API. I am not doing that, because the unclear names would stay in the app and the link to the real API would be harder to follow.

The same pattern shows up in LocationSelectionFragment and LocationSelectionFragment2, so they get the same renames. The FinestWebView uses in NavigateUtil and CartFragment need the same kind of fix: the Builder, its setter methods, and WebViewListener with onPageFinished. Other files will probably need a check for any leftover short-name references. The @Override annotations are useful here, because the compiler will report any signature that does not really override the base class. The empty onLocationFailed body in this fragment stays empty. I will not change what it does as part of this rename.

A test should confirm that the project compiles against the libraries. It should check that granting all permissions starts a location fetch. The GPS and permission dialog text must stay exactly the same. On a failed API call, the debug call must receive the request's full URL string.